The static initializers in SdkInit name their Context parameter inconsistently: some use `mcontext`, one uses `mContext`, and the private helper `getResFileContent` already uses `context`. The `m` prefix conventionally marks a member field, so on static method parameters it misleads readers into thinking instance state is involved. I want every Context parameter in these init methods (mobile, MM, Unicom, Telecom, Xiaomi, Qihu, Gfan) to use one plain, consistent name. Behavior must stay exactly the same, and callers should not be affected.

Right now each non-empty platform initializer in SdkInit is a static method that takes a Context and hands it, directly or through `initPatch`, to a vendor SDK call: `GameInterface.initializeApp` after a cast to Activity, `MobileAgent.init` by way of `LoadChannelID`, `Utils.getInstances().initSDK`, `EgamePay.init`, and `GfanPay.getInstance(...getApplicationContext())`. The parameter is named `mcontext` in most of them and `mContext` in `InitAppMM`. None of these are fields. They are local parameters of static methods, so the prefix reads as a member-variable marker and says something untrue. It also clashes with `getResFileContent`, which already calls its parameter `context`.

The fix is a pure rename to `context` in each signature and at every use inside the body: the cast in `cm_init`, the `LoadChannelID` and `MobileAgent.init` calls in `initPatch`, the forwarding call to `SdkInit.initPatch` in `InitAppMM`, the `initSDK` call guarded by `cuInitFlag` in `cu_init`, `ct_init`, and `Gfan_init`. `xiaomi_init` and `qihu_init` have empty bodies, so only their signatures change. I'm using `context` rather than settling on `mContext` because the helper already uses that name and because this is the usual Android convention for a parameter.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project need no changes. I do need to make sure no body still refers to the old name, or it won't compile. I also need to check that the rename doesn't shadow a static field called `context` in the class. If one exists, the parameter would silently hide it inside these methods. That is harmless only if none of them meant to use the field, so the class fields still need a look.

Since behavior doesn't change, there's nothing new for a test to check beyond a clean compile. If there are existing tests or smoke runs of the init paths, they should pass unchanged.